The XML parsers for device configs (the OSD text overlay item, OSD text attributes, the image OSD config, the switch value and switch level configs and the shared parsing helpers) all call a helper class named `XmlUtils2` in `net.melnerex`. The library that provides this helper now exposes the same operations under the name `XmlUtils` in the same package. These parsers should use that class instead, so the code builds against it and every parser relies on one helper. Parsing behaviour must stay exactly the same.

In this file, `fromXmlNode` serializes the node with `XmlUtils2.nodeToString` and hands the result to `canParse`. It then reads the `value` element in one of two ways. For a new fisheye IPC it uses `findFirstElement` and collects `getTextOrEmpty` from each `item` child. For other devices it splits one text on newlines, and a missing node becomes a one-element list holding an empty string. All of these helper calls go through `XmlUtils2`. The need is simply that the helper is now provided as `XmlUtils`, so the import and each call site move to that name.

I am not wrapping or aliasing the old name. An import alias or a small forwarding object would leave two names for one thing. The other parsers (the switch configs, `IPCImgOsdConfig`, `OSDConfigTextAttr`) and the shared helper functions such as `getBoolean`, `getIntOrNull` and `getStringOrNull` get the same direct rename. Other files that still reference `XmlUtils2` need a search so none is missed.

What matters is that `XmlUtils` keeps the same semantics for the three calls this file uses. `findFirstElement` must still return null when the element is absent. `getTextOrEmpty` must still return an empty string, never null. `nodeToString` must still produce the same serialization. I still need to check this in the library. Tests should pin the current behaviour:
- the fisheye branch leaves `value` unchanged when there is no `value` element;
- the fisheye branch collects `item` texts in document order;
- the other branch returns `[""]` for a missing `value`;
- a node that fails `canParse` leaves all fields untouched.